On the applicant registration screen, a user can tap Register right after the page opens, while the institute list is still loading and nothing has been entered. That case should only show the "Please fill all the fields!" message and must never send a registration request. It needs a regression test so it stays that way.

I don't expect to touch the activity code. What I want is to pin down how it behaves when Register is pressed early. The existing tests in RegistrationTest cover the happy path: filling the form, confirming the dialog, landing on ApplicationFormInstructionForClgActivity and storing the authToken. Nothing checks the early tap. That is where a later refactor could let an empty or half-built payload reach the server, for example by reading a campus spinner that has no selection yet.

In the new test, the fake erp server replies to the institute fetch with one campus. I build StudentApplicantLoginForClgActivity and wait until the fetch request has been made. awaitRequest probably returns once the request is issued, not once the spinner is filled, which fits "before the institutes load". Then I click btnRegister with empty fields. I assert two things: the latest toast, read through ShadowToast, says "Please fill all the fields!", and erp.last for the registration endpoint is null. The second check matters most, because the toast alone wouldn't prove that no request went out.